The push banner's view data has a border colour property whose name is misspelled as "Boarder". The typo is easy to copy, makes the code harder to search, and reads as sloppy. It should be spelled correctly wherever it is declared, set and read.

EditionPushBannerViewData holds a `pushBannerBoarderColor` of type ViewDataColor. EditionPushBannerViewDataMapper fills it with a RawColor built from the light and dark `neutral_200` values. The EditionPushBanner composable invokes it to colour the `.border` modifier on its Row. Nothing about the colour or how it is used is wrong. Only the identifier is misspelled. I am renaming the property to `pushBannerBorderColor` and not adding a correctly named alias next to it, because a second name would leave the old one around to be copied.

Because this is a plain Kotlin property rename, the declaration, the named argument in the mapper and the read in the composable all have to change together, or the build fails. I also need to search the project for other uses of the old name, probably in tests, previews or fakes, and update them too. Runtime behaviour stays the same. An existing mapper test, if there is one, only needs the new name and should still find the same RawColor.